The two image-loading helpers in CommonUtils that take a placeholder and an error drawable call both parameters `i` and `i2`. A caller can't tell which resource is which without reading the body, and swapping them goes unnoticed. Give these parameters descriptive names so call sites read clearly.

Right now `loadImageWithPlaceholders` and `loadCroppedImageWithPlaceholders` each take two `@DrawableRes int` arguments named `i` and `i2`. The body passes the first to `placeholder` and the second to `error` on a centerCrop `RequestOptions`, then hands off to `loadImageWithOptions`. That meaning is only visible in the body. I'm renaming them `placeholderId` and `errorId` so the signature says what each resource is for. The `String str` URL argument stays as it is for now.

I'm choosing a rename over extra Javadoc or a small options object because it's the smallest change that makes the signature readable. Behaviour and the parameter order stay the same, so existing callers don't need any changes. It's the same kind of cleanup I'm doing in `PhoneCallTask`, `CallPermissionListener` and `AppPaths`, where `adHomePaths` becomes `plainDataPaths` and its use in `ApiClient` is updated to match. Java parameter names don't affect binary compatibility. A test only needs to confirm that the placeholder and error resources still reach Glide in the same positions.